The promise and helper types in the shared event package carry names like k_2 and l_2, and sibling types have similar short names. Every service interface and implementation that returns an asynchronous result exposes these names in its public signatures. The project sync API, its implementation, the sync engine and the user service are among them. Readers cannot tell from a method signature what kind of value comes back, and the in-code comments that explain which helper a method returns through are hard to follow. The types should have descriptive names everywhere they appear. Runtime behaviour must not change.

Every method in ProjectServiceImpl builds a RequestTask the same way. It resolves its collaborators under the httpAuthenticated qualifier and sets a path and an optional response converter, then hands the task to one of two static helpers on l_2. Methods with a converter, such as fetchProjectStubs, createEntries, fetchProject, fetchSectionStub and fetchProjectListRaw, return l_2.e(task). The ones that pass a null converter, such as updateEntry, deleteEntry, updateSection, deleteProject and updateProject, return l_2.c(task). Every method's declared return type is k_2 of some payload. None of this logic is wrong. The difficulty is that k_2 and l_2 say nothing about what they are, and the comments that explain the e/c split have to name them anyway.

I plan to rename k_2 to Promise and l_2 to PromiseUtils. In the same pass I will give the neighbouring types used by the auth repository clearer names: b_2 becomes BehaviorSubject, i_2 becomes Observables and p_2 becomes CancellableGroup. Java has no type alias. A thin subclass or wrapper with a better name would not satisfy the @Override signatures in SyncApi, and it would leave two names for one type in circulation. Renaming in place is the only way every signature ends up with one readable name. It also means SyncApi and every implementation have to change together. If the interface changes and ProjectServiceImpl or UserRemoteService does not, the build breaks.

I am deliberately not renaming the methods on these types in this pass. That covers e, c, f0 and r, which SyncEngine calls as in syncEntries(...).r(...) and Promise.f0(section). Their names are just as unclear, but renaming them widens the change a lot. Keeping them fixed also makes it obvious that no call site changes which helper it goes through. The comments in ProjectServiceImpl should name PromiseUtils.e and PromiseUtils.c, so that the explanation of converter versus null-converter returns still matches the code.

The risky spots are references that a plain import search misses. UserRemoteService uses fully qualified names inline, both for its return type and for its l_2.c call, so those need editing directly. Its doc comment also still mentions the l_2 helper, so comments across the project probably need a search for the old names. Static calls such as k_2.f0 in SyncEngine use the class name in expression position, so they need the rename too. Generic return types also carry the old name, for example in syncSectionsOf, where k_2 wraps a List of CloudProjectSection.

Other files that consume these types are likely touched as well, and any reflection, serialization or configuration that refers to these classes by name needs a look. Each converter or null-converter method has to keep returning through the same helper it used before, e or c. Swapping them would change how the response is handled.

Beyond a clean compile, a test should pin down that the behaviour has not moved. A typed fetch such as fetchProject should still deliver its converted payload. Null-converter calls such as deleteProject and updateEntry should still resolve the same way as before. SyncEngine's empty-entries path should still return the section unchanged through f0. A reflection check that no public signature in SyncApi mentions the old type names would keep them from creeping back.